The UI form class is still called Dialog2. The name is unclear, and the rest of the code and the tests already speak of these objects as "forms", for example getActiveForm, getGameForm and getParentForm. The type should be named Form everywhere it is used, and behaviour must not change.

ShowDialogAction builds a dialog from the dialog id plus ".u" through UIAddin.createDialog and calls showDialog on it. In mode 0 it hands the dialog to the DialogScreen handler (handler 8) and switches the scene to 8. Everything here is typed as Dialog2. That name says nothing, and it clashes with how UIAddin, GameEngine and the tests already refer to "forms". Renaming the class itself to Form beats adding an alias or a subclass, because an extra wrapper type would leave two names for one concept and would need casts wherever getActiveForm results are used.

In this file the change is only the import and the local variable, which becomes `form`. The call sequence and the mode switch stay exactly the same. Everything else that uses the type has to follow in the same step. That includes UIAddin's activeForm field and its widget factory, GameEngine's gameForm and its setter signatures, MenuScreen's cast, SceneLoadedTask, and the tests. Otherwise the build breaks. The existing form tests, which create "6.u" and check activeForm names, should keep passing unchanged apart from the type name.